The parent map screen breaks in several ways. If any bus event handler throws, the screen stops reacting to all later bus events until it is rebuilt. A route-end notification crashes when the bus's school is not stored locally, or when route-end arrives before the children are loaded. Selecting or restoring a route whose saved JSON cannot be parsed also fails while the route is being drawn. Instead, a failing handler should be logged and the bus should keep working. A missing school should give an arrival with no school name. A route that cannot be read should simply draw nothing.

The presenter subscribes to the RxBus with a handler that looks up the event type in eventListener and calls it directly. The error callback only prints the stack trace. In RxJava, an exception thrown from onNext ends the subscription. So one handler that fails, for example on a null it did not expect, leaves the parent map deaf to every later event. That is a worse result than the original fault. I will wrap the lookup and dispatch in a try/catch that logs the exception, so each event is isolated. The driver and main-activity presenters have the same dispatch, and they get the same guard. Another option is to resubscribe in the error branch, but that risks re-entrancy and losing events in between, while catching per event is local and simple.

The route-end handler shows two concrete causes. It builds the arrival event by calling getTitle() directly on the result of SchoolsRepository().querySingle. That result is probably null when no matching school is stored locally, or when busModel is null and the specification passed is null. I will query the school once into a local variable and use its title, or an empty string when there is none. The event still goes out, and it just names no school. I keep the existing null handling for busModel.getNumber() as it is.

The handler first calls hasAtListSinglePresentChildOnRoute, which loops over students. If the route status event arrives before the children are loaded, students is null and the loop throws. I will guard the loop so that a null list counts as no present child and the method returns false. That matches its meaning, because with nothing loaded no present child is known to be on the route, and it means no arrival is announced. The doc comment should state this.

The third cause is in the two places that build currentVisibleRoute through RouteModelMapper.routeFromApiModel: when restoring the visible route and when a route is selected. When routeModelFromJson yields nothing, the mapper probably returns the undefined route, which has no legs. drawStaticRoutePart(0, …) and updateBusStopPoints(0, …) then work from leg 0 and fail. I will skip both calls when currentVisibleRoute.getRouteId() equals RouteModel.ROUTE_UNDEFINED_ID. The outer check on RouteEntity.ROUTE_UNDEFINED_ID stays, because it filters entities and not the mapped result. I could instead make the drawing methods tolerate empty legs, but the undefined id is the mapper's explicit signal, and guarding at the call sites keeps the drawing code unchanged. The isRouteStarted check that follows still runs. For an undefined route it probably is false, though I should confirm what status the mapper gives it.

Around this screen, the fragment also needs MapView lifecycle fixes: onPause should be forwarded, and the map should be destroyed in onDestroyView. The map-type button should do nothing before googleMapHelper exists. The driver presenter should tolerate children that are not in studentsMap, and it should ignore projections from another route.

Tests should cover these cases. After one handler throws, a later event of a different type must still reach its handler. A route-end event for a bus whose school is absent must emit an arrival event with an empty title and not crash. A route-end event before students are loaded must emit nothing and not crash. Selecting a route whose JSON does not parse must neither draw nor update stop points, and must leave the presenter usable.